Two things in the measure chain code misbehave. After a chain operation is applied, the account's derived figures are not fully brought up to date. When a chain is saved to JSON, each child's setting records the child's raw value instead of its human-readable label. Saved chains should carry labels, and account figures should be correct right after the operation.

Right now, two operations in MeasureChain end the same way. They update the manipulator's segments, add it to the document, call account.update(), complete the callback and register it with the status model. The figures I need from the account come from a full recalculation, which update() probably does not do. So I'll switch both places to account.recalculate(), which I'm assuming the account type provides. I still need to check that it covers everything update() did and that it is cheap enough to run on every operation.

In serialization, the settings builder writes strings[4] from child.getValue(), but that field should hold the label. I'll use child.getLabel() there. I also need to check that the reading side expects a label and matches it back correctly, and whether getLabel() can return null, since the JSON builder rejects nulls. A round-trip test should confirm the label survives serialization and that the account totals are correct right after each operation.